When a signed-in user with no saved address adds their first address from the cart's checkout path, the cart still believes they have none. Tapping "结算" again sends them back to add an address instead of going on to the order. The app should remember the newly added address so the second tap proceeds to checkout.

The cart decides whether to let the user check out by reading a stored count, SPUtil.ADDRESS_NUM. EditAddressActivity, after a successful ADD_ADDRESS response, puts the returned AddressBean into the result intent and finishes, but it never touches that count. So a user who had no address stays at zero even after adding one. The shop test hid this by seeding ADDRESS_NUM to 1 before checkout. The smallest fix is in EditAddressActivity. When isAdd is true and the add request succeeds, increment the stored count. Bumping the existing value rather than setting it to 1 keeps it right for users who already have addresses. Edits of an existing address must leave the count alone. Refetching the address list from the cart would also work, but it costs an extra request and the count is already what the cart trusts.

For the test, I drop the seeded count and drive the real path. The first "结算" opens EditAddressActivity, the form gets filled and saved, the result is handed back to the cart, and the second tap has to start the order screen. Filling the form with its dialog picks lives in AddressTest today, so I move it into Users.fillAddress and let both tests share it.